In the adapter that swaps matching method calls for a static call, `visitMethod` copies `newSignature` into a throwaway local alias. That alias makes the rewrite path harder to read for no gain. I want it gone, with the rewritten instructions left exactly as they are today.

Right now `visitMethod` gets the delegate's visitor and copies `newSignature` into a local `sig`. If the visitor isn't null, it wraps it in an anonymous `BaseMethodVisitor`. For a matching call, that wrapper emits `INVOKESTATIC` on `methodToCall.owner` and `methodToCall.name` using `sig`. Any other call goes through unchanged. The alias probably exists only so the anonymous class can capture a value, but it can read the outer `newSignature` directly. So I'll drop `sig` and pass `newSignature` in the `INVOKESTATIC` call.

One subtle point is timing. The captured local held the value as it was when `visitMethod` ran. Reading the field gives whatever it holds when the instruction is visited. That is only the same if `newSignature` is probably set once at construction and never reassigned, so I need to check that before calling this behaviour-neutral. Nothing else needs to change. A test should confirm two things: a matched call becomes `INVOKESTATIC` with the expected owner, name and descriptor, and unmatched calls keep their original opcode and descriptor.